The main menu's panels (league, settings, more apps, shop, message box) each repeat the same setup: the game lookup, the panel style, the centered title, the button spacing, and the close behaviour that plays the back sound and removes the owner's backdrop. The shared helpers also live in the message-box class, which the others reach into. This copying makes the panels easy to let drift apart. All of them should share one definition of panel look and close behaviour, with no visible change to users.

Today TourScreen extends Dialog directly. It keeps its own game field taken from AdErrorDialog.game() and builds its title with AdErrorDialog.style(). It centers the title and pads the button table by 15f itself. In result it always calls menu.removeBackground() first, then plays either "nextButton" or "backButton" through AdErrorDialog.playSound. LeagueScreen, FriendlyMenu, LeaguePlayScreen and AdErrorDialog itself repeat the same boilerplate. Each one's result does the same pair: play the back sound and remove the owner's backdrop.

I will add a common base, MenuDialog, in app.widgets. Its constructor takes the title key and the owning screen. It translates the title, applies the style, centers the title, pads the buttons, and exposes game, owner and playSound to subclasses. Its default result plays "backButton" and removes the owner's background. The other dialogs then drop their own result and just call super.

Chaining all the way down works poorly for TourScreen, because its confirm path also switches screens. So on true it removes the menu background itself, plays "nextButton" and sets the FadeScreen to LeagueMenuScreen. On false it defers to super.result. The backdrop must still go on both paths.

LeaguePlayScreen is built from a generic Screen, so its cast changes to BaseScreen. I need to check that every caller passes one. I also need to check that owner.updateState is still reachable through the base.

A test should confirm two things for each dialog: closing it removes the backdrop exactly once, and it plays the right sound. It should also confirm that Tour's "ابدأ" still opens the league menu.